The chat list fragment registers its refresh/new-message broadcast receiver each time its view is set up but never releases it. Repeated setups stack up receivers, and the receiver outlives the fragment, leaking the context. Receivers should be cleaned up correctly.

Right now the setup code in ChatFragment1 creates a new RefeshListReceicer and assigns it to the receicer field. It uses two IntentFilters, "action_refesh_roster_list" and "action_cancle_new_msg". One receiver instance serves both actions, and it is probably registered against mContext right after. Nothing ever unregisters it. onFragDestory is empty, so the receiver stays registered after the fragment is gone. If setup runs again, the field is overwritten and the old receiver keeps firing with no way to reach it.

I'll make two changes. Before creating a new receiver, I unregister the existing one if the field is non-null. In onFragDestory I unregister it and null the field, so a later setup doesn't try to unregister twice, which would throw. I'm keeping mContext as the context for unregistering, which should match the one used for registering; I still need to confirm that. A test should check that repeated setup leaves only one active receiver, and that after destroy neither broadcast reaches the fragment.